The connect-initialization entry points in the shared connect base activity are named initDtcp2 and postInitDtcp2. The trailing "2" means nothing, and it doesn't match the log text, which already says "initDtcp()" and "postInitDtcp()". The methods should carry the plain names that the logs and readers expect. Every activity, listener and comment that refers to them should then agree, with no change in behaviour.

Right now the base activity declares initDtcp2(ConnectListener) and postInitDtcp2(boolean, String), but their DebugLog calls print "initDtcp()" and "postInitDtcp()". Anyone searching the code from a log line lands on nothing. This activity calls initDtcp2 in two places: in showConnectStep when no device secret exists, and in onResume. It calls postInitDtcp2 in onResult with statusCode == 1. It also has a comment and a javadoc that name the old method. I'm renaming both methods to match their log tags rather than changing the logs, because the logs already read better.

This is a pure rename, so every caller has to move with it. That covers the other connect activities, checkConnection in the base, the device-id, info-dest and player-message handlers that call postInitDtcp2 directly, and comments that mention initDtcp2, such as the pairing note in LoginSelectActivity. I'll also grep the remaining callers across the project, since the compiler will flag any I miss. No logic, arguments or state handling should change. A test only needs to confirm the project builds and that a connect still reaches the callback once, exactly as before.